The gift page does not keep up with who is signed in. If someone signs out and a different account signs in while the page is open, VIP-gated gifts keep the old account's VIP level. For example, 尊享礼包 needs VIP2, and a VIP0 guest sees its claim button greyed out. After a VIP3 player signs in, the button should become active, but it stays grey. The page should take the VIP level of whoever signs in next, so players are not wrongly blocked or wrongly allowed. A test should lock this in.

The gift page test currently finds a gift row by asking the ExpandableListView's adapter for the first child of each group and comparing its tv_name. That only works while the wanted gift is the first in its game's group. The new case needs "VIP尊享礼包", which is probably not first in its group. So I'll extract a lookup that walks every group and every child via getChildrenCount. It returns the drawn child view, or null while the list does not have the gift yet. The existing 猎手礼包 test can then wait on that lookup instead of just on a non-empty group count. That is also a tighter wait, because a list can have groups before the wanted row shows up.

On the behaviour itself: GameGiftFragment is told about sign-outs and sign-ins through LogOutNotice and LoginNotice. The claim button's colour for a VIP gift probably depends on a VIP level the fragment reads once and keeps, or on a list it does not refetch on LoginNotice. I still need to look at GameGiftFragment to see exactly where the stale level lives before fixing it there. The fix should make a sign-in re-read the current user and redraw the rows. Patching only the adapter would leave any other cached user state in the fragment untouched.

For the test I'll drive the notices the way the screens do, not open the profile and login activities. The order is: delete the stored login user (as UserInfoActivity.logout does), call LogOutNotice, sign in as vipplayer on the test server, then call LoginNotice. Going through the real activities would add a lot of unrelated setup. The notices are the contract those screens use to reach the fragment, so calling them directly tests the right seam. I get the fragment from the activity's fragment manager by R.id.fragment_game_gift.

The edge cases are loading and timing. Before the list arrives, or while it is being refetched, the row may be missing. The colour helper returns 0 in that case, and 0 matches neither expected colour, so the awaits keep polling instead of failing or passing early. The guest starts at VIP0 and must see #999999 first. That proves the gating is active before the switch, so the later white is a real change and not just the default. vipplayer has paid 600 and sits at VIP3 in data.json, which is above the VIP2 requirement, so the button should turn Color.WHITE.

The test therefore pins two things. The grey-to-white transition must happen after a sign-out and sign-in without reopening the page. And the claim button's current text colour must be read from a freshly drawn row each time. Other tests in the suite, like the game recommend test, now clear the stored login user after each test. That keeps a signed-in player from leaking out of them into later tests.